The dealer list shows wrong or stale information. Opening hours come out as 24-hour times with an AM/PM marker, so a dealer open until 7 in the evening reads "19:00 PM" where it should read "07:00 PM". As rows scroll and get reused, a dealer with no distance, rating or hours can show another dealer's values, and a hidden "book service" option stays hidden on a dealer that offers online booking. When the dealer refresh fails on the network, the loading dialog stays open behind the error popup. Search can also leave the list out of step with what is shown.

The hours label comes from normalFormat, built with the pattern "HH:mm a". HH is the 24-hour field, so the hour never wraps and the AM/PM marker just follows it. The comment above it even spells out the result: 14:30 becomes "14:30 PM". The fix is to switch the field to hh, the 12-hour one, so 19:00 becomes "07:00 PM". I'm leaving the UTC parse format and the move to the default time zone alone. The test expectation for Shivaji Motors has to change to "09:00 AM - 07:00 PM". The 09:00 AM part doesn't change.

The stale values come from view recycling in onBindViewHolder. distanceText is set inside a branch but left alone when the outer condition fails. ratingText is set only when getdealerRating() is non-null. timingText is written only on the paths where parsing works, and the comment says that when both times are null, or a single time fails to parse, it isn't set. A reused holder therefore keeps whatever the previous dealer put there. I'll give each field a value on every path: a blank distance in the missing else, an empty rating in a new else, and an empty timingText before the timing checks, so the later branches overwrite it only when they have something to show. I'm clearing timingText up front instead of adding an else to each nested branch, because the single-time and both-times paths have several ways to fail, and one reset covers them all. The comment about the single-time case then needs rewording to say the field stays empty.

The book-service views have the same problem. In that case branch, bookServiceHeading and bookServiceImage are set to GONE when online booking is null or false, but nothing makes them VISIBLE again. I'll add the opposite branch, guarded by FlagCard not being "False", since that flag probably controls whether these views appear at all elsewhere, and I don't want to show them where it says no. That guard still needs a look against how FlagCard is handled in the rest of the binding.

In the refresh callback, onFailure shows the error popup (ErrorpopupPB for "PB", and presumably something similar for other activity types) but never closes the progress dialog, so it sits behind the popup. Calling hideCustomProgressDialog() first fixes that. The filter still doesn't run, and the list stays as it was.

In performFiltering, mData is assigned directly: mResults for an empty query, mSearch after a search. Filter runs that method on a worker thread, so the adapter's backing list changes while the RecyclerView may still be binding or counting against it. I'll build the result in a local list that starts as mData and is replaced by mResults or mSearch. That local list goes into filterResults.values and into dealerLocatorActivity.DealermaP. publishResults probably already assigns mData from the results and notifies the adapter. I need to confirm that, or the list would stop updating. If the search throws, the local list is still mData, so the displayed list is the same as before.

For tests, the booking test should assert the 12-hour string. I'd also like a case that binds a dealer with hours and a rating, then rebinds the same holder with a dealer that has neither, and checks both fields come back empty. A third check should rebind a row whose online booking is false with one whose booking is true and confirm the book-service views become visible again. For the failure path, a test should check that the progress dialog is gone once the error popup appears.